The state reducers, FlagsStateReducer among them, still expect the old reducer.ReducerAction receiver, but their reduce blocks now receive Orbit's simple-syntax context instead. The reducers should accept that context so state updates apply without failing the cast when a reduce runs.

Today, FlagsStateReducer.invoke casts its argument to ReducerAction without a type check and null-checks it as "$this$reduce". It then reads the current TelraRioState from the payload field before applying checkAccess and the other flags. Reduce blocks now hand the lambda a SimpleContext, so that cast no longer matches what arrives. The fix is to import SimpleContext and cast to it, keeping the local name reducerAction so the rest of the body stays as it is. I could add an adapter type that wraps SimpleContext, but every sibling reducer (ButtonActiveReducer, MastersUpdate, FlagReducer, FilterLocationReducer and others) moves straight to SimpleContext, so I am doing the same here for consistency.

One detail needs a look. This reducer reads the state through payload, while the siblings read state. I need to confirm the field on SimpleContext, which is probably state, before I trust that line to compile and behave as before. A test should build a SimpleContext holding a known TelraRioState, invoke the reducer, and check that the returned state carries the expected flags and that no cast failure occurs.